Views across the app set visibility with the bare numbers 0 and 8. Readers must recall that these mean visible and gone, and some comments exist only to decode them. Visibility calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In the issue bottom sheet's Kotlin callback, the title view is hidden with 8 when SHOW_MUTATION_NAME_INSTEAD_OF_ISSUE_DATE is true and shown with 0 otherwise. The text view is always set to 0. The comment above has to spell out that 8 is GONE and 0 is VISIBLE, which shows the literals are not clear on their own. I am replacing them with View.GONE and View.VISIBLE, which resolve to the same values, so the flag logic and the default of "false" stay as they are. I am also dropping the numeric parentheticals from the comment.

The same habit appears in the news ticker, region filter, issue item, PDF adapter and page-rendered callback, including a getVisibility() comparison. I am doing the same cleanup in those files and adding a View import wherever one is missing. This file probably already imports View, but I still need to check that. No test should change: behaviour is identical, so the existing visibility assertions should pass unchanged.